The circular image view's XML attributes carry letter prefixes (`ci_a_borderWidth`, `ci_b_borderColor`) that have nothing to do with what they mean. They are awkward to type and read in layouts. The attributes should simply be `ci_borderWidth` and `ci_borderColor`, matching the cleaned-up naming of the header navigation bar's attributes.

Today the constructor reads the border color through `R.styleable.CircularImage_ci_b_borderColor` and the border width through `CircularImage_ci_a_borderWidth`. Those constants are generated from the attribute names in the `CircularImage` declare-styleable. Once I rename the attributes there, the old constants stop existing and this code no longer compiles. So the lookups must switch to `CircularImage_ci_borderColor` and `CircularImage_ci_borderWidth`.

I am doing the same for `HeadNavigationBar`, whose `hnb_a_` through `hnb_h_` prefixes go away. Keeping the prefixed names would avoid touching layouts, but it leaves the confusing names that users have to write. The fallback behaviour stays as it is: the color falls back to the field's existing value, and the width defaults to 2dp rounded to pixels. Reading by named constant means the indices no longer depend on prefixes. Still, the comment claiming index 1 is the border color needs a look. Every layout using the old `app:ci_a_`/`ci_b_` attributes must be updated too, or those values are probably rejected at build time.

A test should inflate a view with `app:ci_borderColor` and `app:ci_borderWidth` set and check that both take effect. It should also check that omitting them gives the default color and the 2dp width.